Long-pressing a row in the screening results list crashes the screen if the results list is empty. It can also crash if the pressed position does not map to a data row. Such long-presses should be ignored quietly so the screen keeps working.

Today the long-click handler on listView starts subIndex at 0. It sets subIndex to position - 1 only when stockRecords has at least one entry, then reads stockRecords.get(subIndex) to fill selectedCode's ContractID and ContractName. When stockRecords is empty, subIndex stays 0 and get(0) throws. The existing comment even says so. When stockRecords is non-empty, a position of 0 gives -1, and a position past the last data row gives an index at or beyond size(). Both throw as well. The cause is that the handler assumes every long-clicked position is a data row offset by one.

I keep the current offset logic and add a bounds check before any get(). If subIndex is below 0 or at or above stockRecords.size(), the handler returns false. That one range check covers the empty list, the header row and any stray trailing position, which guarding only the empty case would not. Returning false leaves the long-click unconsumed, and because the handler returns early, nothing downstream in the handler runs. I also update the comment so it stops describing the crash. A test should check that a long-press on an empty list, on position 0, and on position size()+1 does not throw, and that a valid row still sets selectedCode from the record at position - 1.